The notifications settings screen labels its push-alert toggles "Withdrawals", "Conversions", "Support replies" and "Identity verification". These names no longer match how the rest of the app talks about these areas. They should read "Withdrawals & Transfers", "Converts & Earn", "Support" and "Identity", so that users can tell what each switch covers. "Deposits" stays as it is. Each toggle must keep driving the same preference it drives today.

PUSH_CATEGORIES is a list of PushCategory entries. Each entry pairs a visible title with a getter on the push prefs, a copy function that sets that flag to a given value, and a builder for an UpdatePushPrefsRequest that carries only that one field. The toggles are probably rendered from this list, so the title string is what users read and what UI tests click on. The problem is purely the wording. The withdrawals flag apparently covers transfers as well, and the conversions flag covers earn events, but the current labels hide that. "Support replies" and "Identity verification" are also longer than the rest of the app's naming. I only change the first argument of four entries. The lambdas stay untouched so each label still maps to pushWithdrawalsEnabled, pushConversionsEnabled, pushSupportEnabled and pushKycEnabled respectively, and the Deposits entry stays as it is.

Renaming the underlying fields would be the wrong move. It would ripple into the request model and the server contract for no user-facing gain. One edge case is text matching in tests. "Identity" is now a short label, and a click by text should still find exactly that switch, but if the screen has other text containing "Identity" it is worth checking that the lookup doesn't pick the wrong element. The signed-in notifications test that currently clicks "Identity verification" must click "Identity" instead and still assert that pushKycEnabled goes false on the server. That pins down that the new label is wired to the KYC flag.